In the navigation drawer, the device-position row shows the wrong place after a favourite is picked and its forecast is fetched again. For example, it shows Paris instead of London. That row should always reflect where the device actually is, not the last fetched location.

The drawer builds its position row (type 1) from the LAST_LATITUDE and LAST_LONGITUDE preferences. Those preferences are not only written for the device position. They also take the coordinates of each fetched favourite. So after a stale favourite such as Paris is refreshed, the position row is built from Paris's coordinates and takes its title from there. I could stop the fetch from writing LAST_*, but other code probably relies on those values meaning "last fetched", so that needs a separate look. The simpler fix is to use the `location` the screen already received when it is non-null, and fall back to the preferences only when no fix has arrived yet.

A test should go through the favourite path with an expired forecast. It should wait until LAST_LATITUDE reflects Paris and the fetch has finished. Then it should check that the city text says Paris, row 1 still says London, and row 2 is the Paris favourite.